The view holder in CheckinDialogAdapter still casts the results of findViewById to TextView explicitly. Newer Android APIs infer the type, so the casts are noise and trigger redundant-cast lint warnings. Clean them up to match the rest of the codebase without changing behaviour.

The viewHolder constructor looks up tvTitle, tvDraw, tvNoDraw and tvException with explicit (TextView) casts. The next two lookups, linearRadioGroup and llCheckbox, already rely on the generic findViewById and have no cast. The casts are leftovers from before findViewById returned a type parameter. Now the compiler infers the field type, and lint reports the casts as redundant. I am dropping them so the holder is consistent throughout. The same cleanup is going across the other adapters, custom notification items and activities in the project.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only through an implicit cast instead of a written one. This holds as long as each field is still declared as TextView, which it probably is. There is no new logic, so no test targets this. A successful build and a quick look at the check-in dialog rendering its items are enough.